The store locator screen still reports its analytics through the old Omniture page-tracking helper on AppHelper. The rest of the app is moving onto the renamed AppHelper API, so this screen is being left on an outdated entry point. The store locator should report through the app's current screen-tracking call instead. Every event it sends today must still go out with the same names and under the same conditions. That covers store selection and store detail, searches, current-location taps, and location permission granted or blocked. Analytics should not lose or gain any events.

BootsStoreLocatorActivity sends page views through AppHelper.trackPageOmniture in several places. In onStoreItemClick it sends the select-store and store-detail views, but only when searchType == 4. The search path sends three events when the address from buildStoreListRequest(query, null) is non-null. onCurrentLocationClick sends the target-selection event after calling super. onPermissionGranted tracks enable-location before calling super. onPermissionBlocked sends the disable-location and GPS-failure events and does not call super.

The same AppHelper rework is happening across other classes. isChromeTabUrl becomes isExternalUrlDomain. reportSearchMxError becomes trackSearchError. The request/cookie helpers become persistSearchCookies and migrateCookies. showLoadingDialog moves to DialogManager. In that rework the page-tracking method is now trackScreen, with the same (context, String) shape, so this activity has to be moved onto it. The reason is a rename, not a change in behaviour. I'll still confirm trackScreen's signature and what it sends before relying on that.

I could have added a local wrapper around the tracking call so future renames touch only one place. The rest of the rework calls AppHelper or DialogManager directly, though, so a one-for-one replacement matches the codebase and keeps the change small. The getString resource IDs, the format arguments for the location-search strings, and the order of calls all stay exactly as they are.

Order matters in a few places. The two events in onStoreItemClick must stay in the searchType == 4 branch, after super.onStoreItemClick. The search events must still fire only when omnitureValue is non-null, and before CustomerRepository.fetchStores. onPermissionGranted must still track before super. onPermissionBlocked must still skip super, as its comment explains. The calls mix BootsStoreLocatorActivity.this and this as the context; inside the activity's own methods these are the same object. After the swap I'll search the project for any remaining trackPageOmniture callers, since other screens probably need the same switch.

For a test, I'd mock or spy on AppHelper.trackScreen and check each entry point. A store click with searchType 4 should send the two expected strings in order, and any other searchType should send nothing. A search with a non-null address should send the three strings, with the address formatted into the last two. A blocked permission should send exactly the disable-location and GPS-failure events and never reach super.